The expanded vendor filters group class in app.filters2 is called FilterGroup2. The name says nothing about what the class is and reads like a leftover version number. Next to the older groups types it is easy to confuse. It should have a descriptive name that says it is a filter group that expands into its visible rows. Every binding, model and Kotlin user should refer to it by that name, with no change in behaviour.

FilterGroup2 holds one group of the expanded filters and its rows. The title card binding keeps it as its view model. setVariable casts whatever comes in under BindingVariables.item to that type, setViewModel stores it and marks dirty bit 0x1, and the rebind reads the title from it, or leaves the title null if there is no model. I want to rename the class to ExpandableFilterGroup, because it expands in the filters list to its visible rows. I prefer a real rename over a typealias or a subclass, which would leave the old name still usable. That means updating everything that names the type.

In this binding that covers the import, the cast in setVariable, the setViewModel parameter and the local in the rebind, and the cast comment has to match. The viewModel field lives in ContainerBindingBase, so its type must change along with it. Otherwise setViewModel stops compiling. The same goes for OfferCardBinding, TitledInputBinding and its SearchFormBinding base, AbstractCardItemBinding, FilterItem.group, FiltersExpanded, and FiltersViewModel, including its GroupType import. The Kotlin alias import FilterExpandedGroup needs the new target too. Layout XML variable types, and any other remaining users of the old name, probably also need a search. No logic moves, so a build plus the current binding tests are enough to pin it.